Signing in does not reliably prepare the phones feature for the new user. Whether the user signs in explicitly or the app signs them in automatically, the user's locations, the Telecom phone account and the Twilio calling setup should all be ready for that user. Today this depends on other paths running. The phone-account step also needs to follow the current Twilio registration flow, which depends on whether phones are enabled. Do-not-disturb should be started through its current entry point. The phones data layer also has to build against its collaborators' current signatures and nullability.

Today `initialize()` in `PhonesRepo` registers one long-lived collection on `uiDispatcher`. It handles bus events one at a time, so each plan fetch and device update finishes before the next event is taken. Nothing in that method reacts to a sign-in as such. When phones are enabled, the code calls `phoneAccountHelper.setupPhoneAccount()` and catches only `SecurityException`. A separate launch calls `twilioWrapper.initialize()` and then `dndPublisher.publish()`, and logs any failure. So a user who signs in, or is restored by auto sign-in, gets phone setup only if some other path happens to trigger it.

I want every sign-in to drive setup: locations, Telecom and Twilio for whoever just signed in. The bus already carries a user-initiated sign-in event and an auto sign-in event. I'll add a second collection in `initialize()` on `uiDispatcher` that passes only those two event types to a dedicated collector, which holds a reference to the repo. I could add these cases to the existing serialized collection instead. But that collection exists to order plan and device updates, and a full setup inside it would probably delay unrelated plan events behind network-heavy work. A separate collector also keeps the sign-in logic in one unit I can test without the rest of the repo. The cost is that a sign-in and a plan event can now run concurrently. Since both launches use the main dispatcher they still interleave rather than run in parallel, but I should check that setup doesn't assume plan details are already stored.

Inside the phones-enabled branch, `phoneAccountHelper.setupPhoneAccount()` becomes `setupTwilioRegistration(phonesEnabled)`. The `SecurityException` catch stays as it is. Any other exception still escapes to `processScope`, as the comment there says, so I keep that comment accurate. In the Twilio launch, the do-not-disturb call becomes `dndPublisher.initialize()`. I'll update the comment: that call runs only after `twilioWrapper.initialize()` returns normally, and a failure in either is logged under "Failed to initialize twilio", not rethrown.

Several edits just track signatures elsewhere in the project:
- The logging calls in `submitCallerFeedback` and `getPaginatedCallHistory` switch from `tags =` to `attributes =`, which I understand to be the logging wrapper's current parameter name.
- `addOwnSoftphoneDevicesToAllPrimaryCallGroups` now declares a nullable DTO inside its `NetworkResult`. Callers reading `data` will need a null check, and I still need to look at them.
- `getPodiumPhoneNumber` keeps its nullable `uid` parameter but reaches the DAO only when it is non-null, and returns null otherwise.
- `canViewFreemium` passes `locationUid.orEmpty()`. A missing current location becomes an empty-string lookup, which then goes through the normal success or error handling.
- The parameters of `getDevices` and `submitCallerFeedback` are renamed to match the caller-facing vocabulary: provider uid, device name type, good call, message, call sid, issues reported. The mutation still receives its own argument names. Any caller using named arguments must be updated.

The edge cases are:
- Both sign-in kinds must trigger setup, and no other event may.
- Repeated sign-ins in one process run setup each time, which I think is intended since the user can change.
- A null uid must not reach the DAO.
- Exceptions other than `SecurityException` from the registration step still propagate, as before.

Tests should cover these points:
- Emitting each sign-in event runs the setup collector.
- An unrelated event does not.
- `getPodiumPhoneNumber(null)` returns null without touching `phoneNumbersDao`.
- `canViewFreemium` with no current location calls `findLocation` with an empty string.
- A Twilio initialization failure is logged, and `dndPublisher.initialize()` is not called.